Several callers, including the edit-customer screen and the dynamic add-customer view model, parse channel lists and image lists through helper names that the shared channel JSON utility doesn't expose. They should keep working under those names, so every call site builds again.

ChannelJsonUtils already does the parsing in parseChannels, parseImageItems and splitImageUrls. The call sites use other names, though. EditCustomerActivity wants getClueChannelList, and DTDynamicAddCustomerViewModel wants getStringImageItemList, which it used to reach through ImageItemUtils. I'm pointing those call sites at ChannelJsonUtils. Then the class needs to answer to getClueChannelList, getImageItemList and getStringImageItemList. I'll add them as thin static delegates so there is one parser per format and no second copy of the logic.

Renaming parseChannels and the others instead would mean checking every existing caller of the parse* names across the project. Delegates leave those callers alone. Because the delegates only forward, they behave exactly like the underlying methods on empty, null or malformed input. A test should pin down that each alias returns the same list as its target for a normal JSON string, an empty string and a single comma-separated URL.

Other files in this move drop getMapRequest, RequestUtils and ChannelJsonUtils.buildRequest in favour of FormatUtils.toFieldMap. Those still need a check that they compile.